Two tests in StartDialogsTest check the same behaviour of the update dialog in two situations. One covers a fresh start, the other covers the activity after it is recreated. Each repeats the same five lines: it finds the dialog tagged "calceloldparking", presses OK, checks that the Play Store opens for the package in the notice, and checks that the dialog is still showing. Keeping two copies risks them drifting apart whenever the expected store link or the behaviour changes. I want one shared check that both tests use, with no change in what they verify.

Today the test that serves a notice with a newer version and starts the activity finds the DialogFragment by the "calceloldparking" tag. It clicks BUTTON_POSITIVE on its AlertDialog, asserts that the next started activity's data string is the store details URL for some.package, and asserts that the dialog is still showing. The test that recreates the controller and then idles does the same steps on controller.get(). Both blocks match line for line, so a change to the URL format or the tag would have to be made in two places.

I'll move those steps into a private static helper in the test class. It takes the MainActivity, since each test gets its activity in a different way: one from start().get(), the other after controller.recreate() and idle(). Setup stays in each test, because serving the notice and recreating are what make the two scenarios different. I considered also sharing the setup or turning this into a parameterized test, but that would hide the recreate step, and the recreate step is what the second test exists to check. A short doc comment on the helper should say that OK opens the store at the notice's package and that the dialog asks again. That way the test names and the helper read together.

The assertions stay exactly as they are: the same tag, the same button, the same expected URL string, and the same check that the dialog is still showing. So both tests should pass or fail the same way they do now. No production code is involved.